In the splash ad coordinator, two places pick a font file based on the device language: the app name on the bottom bar and the VIP button. The local variable that holds the chosen font file name is called `lang`, which suggests a language code rather than a font asset name. This misleads anyone reading the code. Rename the variable so it describes what it holds, with no change to behaviour.

In both the bottom-bar styling code and the VIP button setup, a string is chosen by comparing `Locale.getDefault().getLanguage()` to "zh". The string is then joined with "fonts/" and passed to `Typeface.createFromAsset`. The value is a font filename such as "AlibabaPuHuiTi-Medium.ttf" or "CBT2-Medium.ttf", but the variable is named `lang`. A reader could easily take it for the language code and then misread the path that gets built. That is the whole problem: it is only about naming.

I'll rename `lang` to `fontFile` in both places and update the single use of it in each `createFromAsset` call. I'll leave the two blocks separate and not pull them into a shared helper. They choose different Chinese weights (Medium for the app name, Regular for the VIP button), so merging them would be a larger change than this cleanup needs. Each variable is local to its try block, so nothing else in the file or the project refers to it. The asset paths, the fallback catch blocks and the log messages all stay the same. Since behaviour does not change, no new test is needed. A build plus a quick look at the splash screen in a Chinese and a non-Chinese locale is enough to confirm the fonts still load.